The inventory overview tests launch the screen from the application context, which the app itself never does: a screen always opens it from another activity. I want these tests to open it from an activity, so they exercise the real launch path and stop depending on application-context behaviour.

Right now `visit` calls `InventoryOverviewActivity.start` with `RuntimeEnvironment.application`, then reads the intent back with `getNextStartedActivity` on the application's shadow before building the activity from it. Launching an activity from a non-activity context is a different path from the app's real one. On newer platform levels it probably demands `FLAG_ACTIVITY_NEW_TASK`, and it hides whatever `start` does with the context it is given. So the test can fail, or pass, for reasons unrelated to the screen.

My fix is to build a plain `Activity` with Robolectric as the caller, pass it to `start`, and take the started intent from that activity's shadow. Only the host changes. The value, count and user extras still go through `start`, and the controller is set up exactly as before. The inventory item helper builds its intent the same way, so it gets the same host-activity treatment. Tests should still prove that the extras reach the overview intact.